The auth feature's DI factories, Stages1 among them, type their parameters argument as `nd1.a_2`, whose meaning is unclear. It should be Koin's `ParametersHolder`, so the factories read as ordinary Koin definitions and line up with Koin's own `(Scope, ParametersHolder)` signature.

Stages1 is a function object from `(Scope, a_2)` to `AuthFeatureComponent`. Its `invoke` resolves a `LoadingStateHolder` and discards it, then resolves an `ErrorAlertProvider` and the other dependencies from the scope and builds the component. It never reads `parametersHolder`. The problem is only the type: `a_2` from `nd1` is an unclear name, while every Koin definition lambda is `Scope.(ParametersHolder) -> T`. I'll change the import and both the supertype and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. A local alias or a wrapper type would only keep the unclear name around.

The lookup order and the body stay as they are. The same swap has to happen in every sibling factory in this package (the StatelessObjects, StatefulObjects, FragmentViewModels and Stages objects), or the module wiring probably won't type-check when these are passed to Koin's `factory`/`single`. After that I need to check whether anything still imports `nd1.a_2`. For testing, the main thing is that the module compiles and that Koin's module verification still resolves `AuthFeatureComponent`.